In GameSaveTableAdapter, getById takes a parameter called id, but the method actually filters rows by game_id, and its doc comment has to warn about the mismatch. Callers can easily pass a save id by mistake. The parameter name should say what is really matched, so the method is read correctly.

Right now getById(long id) queries the game save table with COL_GAME_ID + "=?" and binds id. If a row matches, it returns a Pair whose first element is the save id and whose second is the game id. If nothing matches, it returns null. Apart from the COL_GAME_ID in the query itself, the only thing that tells a reader this is a game id is the "Despite the parameter name" note in the Javadoc. Renaming the method would be more thorough, but it would touch every caller, and I haven't checked those yet. Renaming just the parameter to gameId fixes the misleading part without changing the signature callers rely on. I'll also reword the comment so it states plainly that the method filters by game_id.

The query, the selection string, the cursor handling and the null return all stay as they are, so behaviour does not change. Other adapters have the same kind of parameter naming drift and get the same treatment. A test should confirm that getById returns the (save id, game id) pair for a stored game id and returns null for an unknown one.